In the journal subscribe fragment, the private method that sets up pull-up loading of recommended journals is named `hideCurrentView`, though it hides nothing. The misleading name makes the setup order hard to follow. It should get a name that says it configures load-more, with no change in behaviour.

Today `hideCurrentView` in this fragment turns on load-more for `refresh_subscribe`, turns off auto load-more, and sets up paging so that each pull-up requests the current page and `onRecommendListLoaded` then moves it on. It is called once during setup, right after `reloadData()`, and the comment there says data requests start before the refresh listener is installed. The name describes none of this. The same meaningless name appears in several other screens with unrelated bodies, so each one is being named after what it actually does. Here `initLoadMore` fits, matching the `init…` style used elsewhere.

This is a pure rename. The body and the call order stay the same, and `reloadData()` still runs first. Because the method is private, the only caller to update is the one in setup, though I should still search the file for any stray references or comments. A test should confirm that load-more is enabled, auto load-more is off, and pull-up paging works as before.